In the chat/messages panel, switching tabs with the arrow keys and then opening the menu makes the menu treat those arrow presses as moves, so its first item, "Đóng tab", is no longer the one selected. Opening the menu after a tab switch should leave "Đóng tab" selected, so it closes the current tab as expected.

ChatPanel's tick handles the arrows in two ways. It reads their raw codes through onKey, and it reads held keys through keyHeld, for example scrolling the selected tab while keyHeld[8] is set. The latched flags in GameCanvas.keyPressed for 2, 4, 6 and 8 are never cleared there, though. When the menu opens next, it probably reads those stale latches as cursor moves, so the highlight drifts away from its first item. I will clear those four latches in ChatPanel's tick, just before super.tick(). The panel has already used the arrows by that point, so nothing reads the latches afterwards. Fixing this in the menu would be wrong, because the latches are honest input for any screen that really uses them.

In the test, b_ already leaves binh's tab current after hoa's refusal. I will extend it: open the menu with -6, confirm with -5, and assert that the current tab's title becomes "giang". That pins down that "Đóng tab" stays first after a tab switch and closes binh's tab. I will also update the test's doc comment to mention this step.